There is no test proving that a rider whose carpool booking has been accepted can get from My rides into tracking for that ride. Today the suite covers booking a ride, which lands in "rides as customer" with status REQUESTED, but nothing checks what happens once the driver accepts and the rider taps the ride. The rider should land on the tracking screen and see the driver's name and their OTP, so they can identify the car and prove the booking at pickup. The map view on that screen can come later.

The existing tests in MyRidesTest cover the flow up to booking. A customer books an offered session through /cp/book_ride, and the booking shows up under active_rides.rides_as_customer with ride_status 0, REQUESTED. Nothing covers the step after that, when the driver accepts and the customer taps the ride in MyRidesActivity. That step decides whether the customer reaches CustomerTrackingActivity, the screen they actually use at pickup.

I want one end-to-end Robolectric test that goes through the real endpoints rather than stubbing state. The driver logs in and offers a ride using Carpool.offerRide with 2 and 30. The customer books one seat, and the driver calls /cp/accept_request with the engagement_id. Then I log in again as the customer so the session in use belongs to them, not the driver. That re-login is easy to forget, and without it MyRidesActivity would load the driver's rides.

Next I build MyRidesActivity and wait until rvRidesAsCustomer holds exactly one row, since the list loads asynchronously. I click that row and wait for TestSession.started to report an intent for CustomerTrackingActivity. I capture the intent in a one-element array because the lambda cannot assign to a local variable. Building the tracking activity from that exact intent checks that whatever extras the list passes are enough for the screen to load its data.

The assertions cover what the rider needs at pickup. tvDriverName should read "User 5552421", which I assume is how the test backend names users by phone; that still needs a check against the fixture. For tvOtp I only assert that the text ends with the last four characters of the engagement id. The label around the digits may change, and I am inferring how the OTP is derived, so I avoid matching the full string. The map is deliberately left out. I need to add the assertTrue import and the CustomerTrackingActivity import; no production code changes here.